On the direct link settings screen, the AP mode state can drift out of sync with what was actually requested, because the success handler flips it instead of applying it. Separately, a password change that fails gives the user no feedback at all. The screen should reflect the requested state and tell the user the password was wrong.

Right now the onSuccess callback for the AP mode request just inverts apModeEnabled, whatever it was, and then sets apModeSwitch with the negated value and calls updateScrollVisibility. If a request succeeds twice, or a callback arrives when the local flag already differs from the request, the toggle goes the wrong way. The callback already sees the requested `enabled` value, so assigning that directly is idempotent and matches what the gateway was told. I keep the existing switch and visibility updates as they are. A test should pin down that after success apModeEnabled equals the requested value, even when it already held that value before.

In the other request further down, onFailure is empty, so a failed password attempt is silent. I show a dialog using DialogHelper.createDialogFromResIds with R.string.str_settings_wrong_password, passing -1 and null for the remaining arguments. Since it can throw DialogHelper.DialogException, I catch it and print the stack trace. getContext() may be null if the fragment is detached when the callback fires, which probably needs a look.